In the add-contact screen, the contact list does not show the right photos: pictures are missing or attached to the wrong rows. Each phone-number row should show the photo of the contact that owns the number, so users can recognise their contacts.

Right now the phone query asks for Phone.PHOTO_ID and builds each row's URI by appending that value to Data.CONTENT_URI. That gives the data row holding the photo, not a URI that reliably loads the picture. Rows without a photo probably have no PHOTO_ID at all, and getLong then returns 0. The comment says this same URI is the key into the picture map built later, so a wrong key means photos go missing or land on the wrong rows. I'll ask for Phone.CONTACT_ID in that projection slot instead. Then I build the contact URI from Contacts.CONTENT_URI and append Contacts.Photo.CONTENT_DIRECTORY. That is the standard path for a contact's photo and keys rows by contact, not by photo data row.

The code that builds the picture map must now load from and key by this photo-directory URI. It probably needs updating and still needs a look. Contacts without a photo should get no entry or a default image. A test should check that a contact with a photo shows it on all of its number rows, and that a contact without one falls back cleanly.